Stored-procedure wrappers such as spAcc_Merge declare their parameter types with the bare number 16. A reader cannot tell what type that means. The declarations should state the type by its name, so the wrappers are easier to read and maintain. Procedure calls must behave exactly as they do now.

Today the spAcc_Merge constructor calls paramAdd three times, for AccNoAsal, AccNoTujuan and isDeleted. Each call passes 16 as the type and PARAM_IN as the direction, then initParams runs. The 16 stands for the string type in Borland's dataset Variant class. I plan to import com.borland.dx.dataset.Variant and pass Variant.STRING in its place. That keeps the same meaning while making it visible. It also ties the code to the library's own constant rather than a copied value, so the declared type is spelled out instead of hard-coded.

The same literal appears in many sibling wrappers: spCbg_Unclear, spCash_Remove, spGeneratePriv, spItem_Remove, spWO_Close, spUnitDelete, spClonePriv, isCrcUsedInTrans and others. Some exist in both the bl and the bl.procedure packages, and I'll convert them all the same way. Behaviour should not change, but only if Variant.STRING really equals 16, and I should confirm that against the library version in use. A test could check that each wrapper's declared parameter types still equal 16.